In testJava1, the routine that finds the smallest and largest values in the list and prints them keeps its results in variables called minIndex and maxIndex. Those variables hold element values, not positions, so anyone reading the code or the printed output can misread what is reported. The names should say what the variables actually hold. The printed result and the pairwise comparison behaviour must stay exactly as they are now.

The method seeds two locals from the first two elements. The smaller goes into minIndex and the larger into maxIndex. It then walks the rest of the list in pairs. Within each pair it compares the two elements, checks the smaller against the current minimum and the larger against the current maximum, and steps two at a time through the loop's i++ plus the extra i++ at the end of the body. When the size is odd, the last element is checked alone and the loop breaks. Every assignment to these locals is an elements.get(...) value, never an index, so the "Index" suffix is just wrong. That is a trap for the next reader, who might go looking for a position lookup that doesn't exist.

I'm renaming them to min and max and updating every read, every write and the final println. No logic, comparison or loop bound changes, so the output is byte-for-byte the same. I'm not rewriting this with Collections.min/max. The pairwise scheme is deliberate, and the comments explain it, so a rename is the whole fix.

One thing I notice but am leaving alone: in the odd-tail branch, the else-if means a value that sets a new min is not also checked against max, and that is harmless. The sibling test class gets the same kind of naming cleanup. A quick check should confirm that odd-length, even-length and single-element inputs print the same pairs as before.